When adding equipment types one after another, the form advances the sx spinner to the next value after each successful add. Once sx is already at the spinner's highest allowed value, the add should still complete cleanly. Today that case misbehaves instead of simply leaving sx where it is.

After a successful add, the handler clears txtDm, focuses it, appends the table row, and then sets the sx spinner to txtSx.getNextValue(). For a bounded spinner model, getNextValue() returns null when the current value is at the maximum. Passing null to setValue is probably rejected by the model with an IllegalArgumentException. That means the last entry in the range breaks the add flow even though the record has already been saved and its row added.

I can guard locally by fetching the next value first and only calling setValue when it is non-null, so sx stays at its maximum. Clamping or wrapping to the minimum would be an alternative, but staying put is the least surprising choice, and I'm updating the comment to say so. A test should set sx to the model's maximum, perform an add, and check three things: no exception is thrown, sx keeps the same value, and dm is still cleared. A second test should confirm the normal case still increments, for example 3 to 4.